The wallet balances repository still depends on the old `notifications.NotificationListener` callback and on the cryptic `m(scheduler)` call for scheduling its clear work. Move it to the notification filter contract under `app.notifications.core`, and make the scheduler call read as an explicit subscribe-on. Balance refresh-on-notification and clearing must behave exactly as before.

Right now `WalletBalancesRepository` builds an anonymous `NotificationListener<Any>` whose `onNotification(data)` starts a manual refresh through `observeBalances(true)` and adds that subscription to `disposables`, so `clear()` can drop pending ones. The notification API it should use is `PayloadFilter<Any>` from `app.notifications.core`, next to the `NotificationRouter` it already imports. So I swap the import and make the object implement `accepts(payload)`. The body and its Boolean return stay as they are. How the router treats that return value still needs a look, because the method name now suggests filtering.

In the clear path, `clearBalances.m(scheduler)` is hard to read. Spelling it `subscribeOn(scheduler)` makes the intent clear, and the null-scheduler fallback is kept. `BalanceRowsMapper` gets the same rename for its insert, so the two stay consistent. A test should check two things: a delivered payload still triggers a balance reload, and clearing still runs the DAO clear on the scheduler and disposes pending refreshes.